Screens pass navigation extras using string keys typed out at each call site. In StoreSearchPresenter the store code goes to the detail screen under a hand-typed "CODE". A typo on either side silently drops the value. Keys should be defined once and shared.

Right now onStoreClicked in StoreSearchPresenter calls navigationManager.navigateTo with StoreDetailActivity.class, the literal "CODE", and the store code. The receiving side probably reads the extra with its own copy of that string. Nothing ties the two together, so renaming or mistyping one breaks the store detail screen with no compile error. I'll point the call at a CODE constant on StoreDetailPresenter, which means importing StoreDetailPresenter here. The presenter that reads the extra is the natural owner of the key. Other presenters already follow this pattern: ProductSearchPresenter uses PART_NUMBER, and ProductListOverviewPresenter uses PRODUCT_LIST_NAME and now BlueActivity.BACK instead of "BACK".

The constant's value must stay "CODE" so any other readers of that extra keep working. That still needs a check in StoreDetailPresenter, along with making sure it reads the extra through the same constant. A test should confirm that clicking a store navigates to StoreDetailActivity with the code stored under StoreDetailPresenter.CODE.